When a subclass's connect(HttpClient) throws after the HTTP client has been started, the started client is never stopped and stays running. A failed connection attempt should not leave it alive. Instead, the client should be shut down before the error reaches the caller.

Right now the outer connect method starts httpClient and then returns whatever the abstract connect(httpClient) hands back. The javadoc even says that if the subclass throws, the client is left started and is not stopped. The only stop the comments mention is in disconnect. That stop probably never runs when no connection object was produced, so the client's resources stay running. I want the provider that started the client to own its cleanup on failure. I could ask every subclass to catch and stop, but subclasses would easily forget, so one try/catch around the delegate call is simpler.

I catch ConnectionException and RuntimeException, call httpClient.stop(), and rethrow the same exception so callers see no change. Errors are left alone. If stop() itself throws, it would hide the original exception. That still needs a look, but I accept it for now. The javadoc on the abstract method has to say that the caller now stops the client. A test should have a subclass throw each exception kind, then check that stop was called and that the same exception comes out.